The index manager test only covers listing and dropping indexes. It sets up its index by calling createIndex directly on the driver, so the path a user actually takes is never exercised: filling in the index dialog and pressing OK to build the index in the background. That path could break without any test failing. The test should build the index the way the dialog's OK does and then check that the server has it, that the tab lists it and selects it, and that it can still be dropped. The test must also keep out of the real user's home directory.

Today the test starts an in-memory MongoServer, inserts a document, and creates the name_1 index straight through the driver. It then opens IndexManagerTab, calls refreshIndexes("name_1") and checks two tree items and a selected index before pressing Drop. Because the index already exists before the tab opens, the build path is never run: IndexBuildTask running on a worker thread, and IndexBuildFinishTask running on the UI thread afterwards. The OK handler in the dialog depends on exactly those two tasks.

I want to run that same sequence without driving the dialog's widgets. I plan to start TaskRunner.startThread with an IndexBuildTask for name_1, using a keys document of {name: 1} and IndexOptions named name_1, and pass an IndexBuildFinishTask as its finish task. That task needs an IndexInfo whose name is set to name_1. Building these objects directly keeps the test independent of the dialog's layout while still covering the code that does the work. I also want to refresh with null first and assert a single item, which should be _id_, so that I know the tab really starts without name_1.

The build finishes asynchronously, so I cannot assert right away. I will pump the display until the tree reaches two items, using a waitFor helper like the one the other SWT tests use. Then I will ask the server itself for its index names and expect exactly _id_ and name_1, in that order. That shows the index reached MongoDB and not only the tree. I also need to confirm that selectedIndex is name_1, since the finish task is expected to select the index it just built. I should check whether IndexBuildTask takes its false/null arguments for options such as background or a callback, and pass the values the dialog would pass.

Finally, AppInfo.initialize and the settings code probably write under user.home. Like the sync view and stats tests, this test should point user.home at a temporary directory before initializing, so a run does not touch a real profile. The rest of the test, the timed press of "&Drop Index", stays as it is.